Several Robolectric test classes each keep their own private copies of the same helpers. These helpers log in through the authentication window, read a column of the local CONFIGURATION row, and run SQL against the sample server database. The copies have drifted apart. Some open the SQLite file read-write and some read-only. Some check that a row exists and some do not. They decide in different ways whether a statement returns a result, and not all of them switch to prod_newmadarstop first. I want a single shared version that behaves the same in every test, so that a fix to the helpers lands everywhere at once.

ProceduresTest carries three private helpers. The first, serveur, opens a JDBC connection to Hote.JDBC and runs "USE prod_newmadarstop". It then decides by text whether to run a query or an update: anything that does not start with "SELECT" goes to executeUpdate and returns null. The second, local, opens hf.db with flags 0, so read-write. It calls moveToFirst without checking the result and returns column 0. The third, connecter, asserts only that the second window from Hote.lancer() is FEN_Authentification, then types the key and clicks BTN_Connecion. FirstPageTest has its own connecter, local and serveur with slightly different choices. AuthentificationTest has yet another sql/serveur pair that never switches database, plus a local that goes through the HF query layer rather than the SQLite file.

The need is duplication that has already drifted. It is not one failing test. A helper bug fixed in one class stays in the others, and the classes quietly disagree on what "read the local config" means. Hote is already the shared launch-and-follow utility: lancer, suivre and serveur live there. So the helpers belong in Hote as public statics, and each test can pull them in with static imports.

For the server helper, I take FirstPageTest's form and call it sql. It asks Statement.execute whether a result set came back instead of matching on a "SELECT" prefix. A prefix test breaks on lowercase keywords, leading whitespace or other statements that return rows, while execute's boolean does not. The helper always selects prod_newmadarstop first, which the AuthentificationTest copy did not. For local I read the SQLite file read-only with assertTrue on moveToFirst. A missing CONFIGURATION row then fails clearly instead of throwing from getString. I keep the variant where the argument can be an SQL expression, because compteDesactive concatenates three columns with '||'. I do not keep the HF-query reading from AuthentificationTest. Reading the file directly observes what the app actually wrote, without going through the app's own query layer.

For login I split the work in two. connecter asserts the full opening sequence, FEN_FirstPage then FEN_Authentification, and delegates to a second helper, saisir. saisir types the key, clears WDAPIDialogue.messages, taps the button and returns suivre(). AuthentificationTest types keys into an already open window, so it probably wants saisir alone; I need to check its call sites. The stricter assertion in connecter changes ProceduresTest slightly, since it used to check only index 1. Both of its callers start logged out, so the first window should be FEN_FirstPage anyway.

Clearing the dialog messages inside the login path is the edge case to check. In compteDesactive the message "Ce compte est désactivé" is looked for after a later Hote.lancer(), not during connecter, and deconnexion inspects dernierMessage only after its own calls. So the clear should not hide anything those tests rely on. The read-only open is fine because ProceduresTest only ever reads through local. ProceduresTest then drops its Cursor, SQLiteDatabase, EditText and java.sql imports and renames its serveur calls to sql. FirstPageTest and AuthentificationTest get the same treatment, and Hote gains the JUnit asserts, SQLite, EditText, WDAPIDialogue and java.sql imports.

No new test is needed. The existing suites are the check. deconnexion, compteDesactive and the FirstPage and Authentification tests must pass unchanged with the shared helpers. They pin down the TokenMobile values, the EtatCompte/IDPassager/IDBus triple and the window sequences. A stray behavioural difference between the old copies would show up there first.